The armory and game touch listeners are hard to read. Their constructors take oddly named parameters like screen2, and some handlers contain dead statements: an unused activity local, an empty GameScreen.isPlaying branch, a discarded string build. I want this tidied up with no change in behaviour.

In BuyUpgradeListener the constructor takes screen2 and assigns it to the screen field. The purchase branch then fetches MainActivity.instance into a local that is never read, and checks GameScreen.isPlaying with an empty body, before calling buyAmmo on firearms[screen.currentIndex] and debiting 150 coins. Neither statement has any effect I can rely on, so I drop both. I rename the parameter to screen and assign it through this.screen. The unlimited check, the 150-coin threshold, the re-read of money for the debit and the else branch all stay as they are.

The same constructor cleanup applies to the sibling listeners. SelectFireListener also builds a "fireid" string and throws it away. The StringBuilder chains in BuyFirearmListener and PlaneBombListener become plain concatenation, which should produce the same strings. The tests that matter check that buying with at least 150 coins calls buyAmmo once and leaves money minus 150, and that fewer coins leaves the balance unchanged.